The app is gaining a course store with category browsing, product pages and cart checkout, but the session layer has nothing the store needs. The new screens must know whether the organisation prices per country, the user's country code, the organisation's currency symbol, alias and payment gateway, and whether the store guide has been shown. Checkout must pre-fill billing details from the logged-in user. The session details map also lacks the user's id. Without these the store screens cannot show correct prices or start a purchase, so the session layer needs to answer all of them.

Today the session class stores the logged-in user's JSON and the organisation's JSON, plus simple keyed values read through `get` and written through `put`. Its details map carries email, password and `organisation_id`, but not the user's id. It has no accessors for anything store-related. The new store activities need these values. `StoreProductDetailActivity` asks `isCountryCodeRequired`, then `getCountryCode`, then `getCurrencySymbol`. `OrderDetailsActivity` reads name, email and phone through `getUserInfoByStringKey` and also uses the currency symbol. So the session class has to expose these before those screens can compile and work.

I want each new method to be a thin wrapper over the organisation and user helpers the class already uses: `getBooleanFromOrgByTag`, `getOrganizationInfoByString` and `getJson` on the user key. I don't want a separate store settings object or a parallel cache, because a second copy would fall out of step with the stored org JSON. The organisation flags map straight onto methods: `countryPricing`, `hasStoreCourses`, `isCoursePlatform`, `alias`, `currencySymbol` and `paymentGateway`. The device-local state lives in plain preferences under new keys: country code, downloaded course ids, the store-guide flag and order data. I'll also add `user_id` to the details map via `getUserId`, since purchase flows need to identify the buyer.

The edge cases are about empty values. `get` probably returns "" for a missing key, so `getCountryCode` turns that into null. Callers can then tell "no country known" apart from a real code. `getCurrencySymbol` deliberately stays "", and both activities already fall back to `R.string.currency_symbol` in that case. The guide flag defaults to true, meaning the guide is still pending until `updateUserGuideFlagForStore` clears it. `getUserInfoByStringKey` returns "" for absent fields so the billing form never gets a null. `getPaymentGateway` falls back to a default gateway name when the org names none. `getApiDomain` returns a fixed host for now, which I should revisit if that host ever needs to be configurable. I still need to check the other callers of the details map to see whether the extra `user_id` entry affects them.

Tests should pin down the following. The country code reads as null when unset and round-trips after `setCountryCode`. The guide flag starts true and reads false after an update. A missing user field comes back as "". The currency symbol is "" when the org has none. The gateway falls back to its default when the org setting is empty. The details map includes `user_id`.